The log message holder is now accessed through a single shared instance. Call sites that still read message properties directly off AccountLogMessages no longer match its shape. SecureStorage's two failure logs need to follow the new access pattern so the module stays consistent and keeps compiling.

SecureStorage catches failures in two places and logs them through AccountUmObservability.logError, passing AccountLogMessages.caughtExceptionLog. The first is the decrypt path, which then calls onError(namespace) so the prompt shows and the token is removed before SignedOut. The second is the biometrics action, which falls back to BiometricsActionResult.FAILURE. Other call sites across the module are moving to AccountLogMessages.INSTANCE and dropping AccountUmObservability.instance. The direct property access here is the old shape, so both references need to go through INSTANCE.

AccountUmObservability.logError is already called statically here, so only the message reference changes. The error handling, the onError calls and the default result stay the same. Other modules that reference these messages probably still need a look for leftover direct access. A test should check that a decrypt failure and a biometrics failure each log caughtExceptionLog with the thrown exception and still call onError.